The search box listeners still reach into SearchView's raw `mContext` field and call handler methods by names that no longer match the action and app handlers. The click handler that adds a result to the desktop should use the handlers' current method names and get its context through the view's public accessor. Its behaviour must stay exactly the same.

Right now the click handler looks up a desktop position through `actionHandler.findPosition` once and caches it on the item. A null position means the desktop is full, so it shows the `ld_launcher_desktop_full` toast and returns. Otherwise it adds the item through `appHandler.addItem`, records it with `addRecentItem(item, "searchbox")`, hides the results and calls `SearchRequestBuilder.executeSearch` with the label and 1, 1. Every context lookup casts to SearchView and reads `mContext` directly. The handler methods are being renamed and the field access is going away, so these call sites have to follow: `resolveResult`, `addHotword`, `saveHistory`, and `getContext()`.

I'm only changing names here, not logic. The caching check, the null check, the toast and the search call all stay as they are. The same renames reach the other search classes: the search tasks, the view holder, the download button, the popup toggle (`loadHistory`, `setResults`), the launch listener and the page listener. Those need to land together so the project compiles. A test should pin down two cases. With a full desktop, the toast shows and nothing is added. Otherwise, the item is added, saved to "searchbox" history, the results are hidden and the label is searched.